In the market "create sell" dialog, the selected chip's image appears on the add-chip button instead of on the second sell slot. The chip artwork should show in the second sell slot so users can see which chip they are offering, and the add button should keep its own look.

The binding's execute step calls ImageAdapter.adaptRound with vmChipResIdGetValue whenever the 0x1a0L dirty bits change. That call currently targets ivAddChip, so every time vm.chipResId updates, the chosen chip's drawable overwrites the add-chip button. The image is meant for ivSellSecond. I believe this is a wrong-target bug rather than a missing feature. Pointing the existing adaptRound call at ivSellSecond fixes it. I prefer that to adding a second call, because the add button should not show the chip image at all.

For ivSellSecond to take part in binding like the other bound views, the constructor also has to clear its tag with setTag(null), next to ivAddChip and the others. ivAddChip keeps its setTag(null), because other bindings probably still use it. A test should set vm.chipResId and check that ivSellSecond shows the rounded chip image while ivAddChip keeps its original drawable. It is probably also worth checking the null or 0 resource case on ivSellSecond.